When a blackjack card is dealt to a spot at exactly the same height as where it starts, computing its flight path never finishes, so the app hangs instead of animating the card. A level flight should work like any other: the card should glide straight across, at the same height, through the same number of points as its horizontal path, and land normally.

In FlyingCard.calculateCoordinates the Y list is filled by starting at y and adding yStep while current <= y1. Y only moves toward larger values, so normally current eventually passes y1 and the loop stops. When the start and end heights match, yStep is 0 (as I'll note in the comment), current never changes, and the loop keeps adding y forever. That is the hang. Special-casing the equal-height case before the loop would also work, but the cleaner rule is that the Y list never needs more entries than the X list, since the points are probably paired up by index. So I bound the loop by both conditions: current <= y1 and yList.size() < xList.size(). For a level flight this gives exactly as many Y values as X values, and for ordinary flights the height bound still stops the loop as before, unless Y would outgrow X. I still need to check how the two lists are combined, to be sure that trimming extra Y values never drops a point that matters.

The test builds a FlyingCard with the Robolectric application and calls calculateCoordinates(0, 10, 120, 10). It then reads imageCoords and expects twelve points, x from 0 to 110 in steps of 10, all at y = 10. I put a timeout on it so the old behaviour fails quickly and does not hang the suite.